The home news list adapter, and several other adapters and view-binding classes, look up their child views through `R.ViewIds.*`. That is not where the resource compiler puts view id constants; they live in `R.id`. Wherever this happens, the code probably does not compile. It certainly cannot be relied on to find the views declared in the item layouts. Every view lookup should resolve against the ids the layouts actually declare. The goal is for the project to build and for each list row to bind its title, time, images and delete icon as before.

Right now every branch of `IndexNewsListAdapter` that builds a row follows the same steps. When `convertView` is null, it inflates a layout, creates a `ViewHolder` and fills its fields with `findViewById(R.ViewIds.something)`. The layouts are `list_item_information_three_img`, `list_item_notice`, `list_item_shaop_with_img`, `list_item_news_with_big_img` and `list_item_news_with_img`. After that it calls `isShowDelete` on the delete image in most branches and stores the holder with `setTag`. The shape of the code is fine. The problem is only the constant each lookup passes in.

The cause is the qualifier. Android generates view id constants in the nested `R.id` class. `R.ViewIds` is not a class the resource tooling produces, so references to it probably fail to compile. The layouts are inflated from `R.layout`, which is the normal form. That shows the ids referenced here are meant to be the ones declared with `@+id/` in those same layouts.

I could make `R.ViewIds` resolve instead, for example with a hand-written holder class whose constants mirror `R.id`. I am not going to do that. `R` is regenerated on every build and cannot be edited. A parallel constants class would duplicate every id and drift whenever a layout changes. The honest fix is to point each lookup at `R.id` with the same identifier name: `tv_title`, `tv_shop_name`, `tv_time`, `img_one`, `img_two`, `img_three`, `img_diagram`, `tv_classmate`, `img_comment`, `tv_comment_num`, `tv_address`, `tv_classify_big`, `tv_line`, `tv_classify_small`, `ll_right`, `img_big`, `body` and `img_del`. I am keeping the casts and the field assignments as they are, so behaviour stays what the code already intends.

There are a few edge cases. The same names, such as `tv_title` and `img_diagram`, are reused across several layouts. That is fine, because each `findViewById` searches only its own inflated row. I still need to check that every one of these ids is really declared in the layout the branch inflates. If one is missing, `findViewById` returns null, and the first `setText` or `setOnClickListener` on it will crash. `vh.body` is a good example, because in the shop branch `body.setOnClickListener(orgClickListener)` runs right away. The shop branch looks up `img_del` but does not call `isShowDelete`, so its visibility comes from the layout. I am leaving that as it is, since it is not part of this fix. `R.id.title` in the binding class must be the app's own `R`, not `android.R`, so I need to confirm which `R` is imported there.

The same wrong qualifier appears in other places, and they have to change together or the build still breaks. They include the holders in `IndexNewsRecyclerAdapter` (`NoticeHolder`, `SmallPicHolder`) and the view-binding classes such as `SetInformationDetailActivity_ViewBinding` and `SearchResultAdapter$ViewHolder_ViewBinding`. Those binding classes use `Utils.findRequiredView` and `findRequiredViewAsType`, which throw if the id is missing. That makes them stricter than the adapter's plain lookups, so a wrong id there fails loudly at bind time. I will also search the rest of the project for any remaining `R.ViewIds` references before I call this done.

The first check is that the project compiles. Beyond that, a useful test inflates each of the five item layouts through the adapter's `getView` for every item type. It should assert that the holder fields, `title`, `time`, `body` and `deleteImg` among them, are non-null and of the expected type. For the binding classes, a test should bind the activity or view holder against its real layout and assert that no exception is thrown. That pins down that every id now resolves to a real view.